When a router is discovered after the UPnP port-forwarding service has been stopped or is not yet running, the device-added callback still tries to set up mappings and can fail. Late or concurrent discovery events should be ignored cleanly instead of breaking shutdown or logging errors.

Right now `remoteDeviceAdded` runs straight into the loop over `CONNECTION_SERVICES`. For each type it looks up the service, checks for `AddPortMapping`, and goes on to use `upnpService`. The registry fires this callback on its own thread. That means it can arrive while or after `upnpService` is being cleared, and the dereference then fails. I'll make the callback `synchronized` and return early when `upnpService` is null. That is simpler than catching exceptions inside the loop, and it stops any partial mapping work from starting. Whatever clears or assigns `upnpService` probably needs to lock the same object, or the null check can still race. I still need to look at where that field is written. I'm also switching the logger lookup to `b_2.f`. The difference between the two factory methods is unclear to me, so I'll confirm it still returns the logger I expect.

A test should stop the adapter, or leave `upnpService` unset, and then call `remoteDeviceAdded` with a device that has a WANIPConnection service exposing `AddPortMapping`. It should check that there's no exception and no mapping attempt. A second test should check that the normal path still adds mappings while the service is live.